In the user-center store grid, three stores per row, the first column's cells come out wider than the other two. The row is wider than the screen, and the first store's tile is larger than its neighbours. Every store tile should show the same square size, and the whole row should fit within the screen width.

Right now `onBindViewHolder` works out `itemSizeWidth` as the screen width minus two decorations, divided by three. For a 720 px screen with an 8 px decoration, the comment gives 234. It then makes the first column (`position % 3 == 0`) `itemSizeWidth + itemDecoration` wide, which is 242, with only bottom padding. According to the comment, the other columns take an 8 px left gap out of their width to leave 234. The first column has no left gap, so its content stays 242 wide while the others show 234. With every column at 242, the three sum to 726 px on a 720 px screen.

The fix is to set the first column's width to plain `itemSizeWidth`. Its height stays `itemSizeHeight` with the bottom padding, so its content ends up 234 by 234 like the rest. I keep the extra decoration on the other columns, because the comment says they need it to hold their left gap. For the comment's 720 px example, the row becomes 234 + 242 + 242 = 718. Integer division can leave a few spare pixels on some widths, which is acceptable. I also update the comment describing the cell sizes. A test should check, for a known screen width, that the first column's content matches the others and that the row width does not exceed the screen.